When the SDK reads its bmsdk.properties asset during setup, the asset stream is never closed, so a file handle leaks. Also, if sdk_organization_name is missing from the file, setup crashes with a null pointer instead of leaving the organization unset. Both should be handled cleanly.

Setup in TallatoSDK opens "bmsdk.properties" from the context's assets and calls properties.load on the stream. After that the stream is never closed, so each initialization leaks an open asset stream. If load throws, the stream is still left open. The fix I want closes it in a finally right around the load call. That way it is released on success and on failure, and the rest of the method, which only reads from the Properties object, stays unchanged. A try-with-resources would also work, but it might not suit older Android API levels, and a plain finally leaves the outer try/catch as it is.

The second problem is orgString. getProperty("sdk_organization_name") returns null when the key is absent, and the following orgString.equals(...) then throws. Passing "" as the default makes the lookup match none of the names. Organization then stays as it was, null on first run, which is what the existing comment already says for unknown names. A test should load a properties asset without sdk_organization_name and check that setup completes with organization still null.